The address list requests its pages with a page size of 10 typed directly into the query, separate from the page size the rest of the app uses. If the shared size changes, address paging silently diverges from the rest. The address query should use the app-wide page size.

Right now `queryAddress` builds a JsonObject with `pageNum` from the caller and a literal 10 for `pageSize`, then sends it through `userService().getAddress`. Only replies with `success` pass the filter. Other list screens seem to rely on a common page size. The message screen, for example, checks `size < pageSize.toInt()` to decide that it has reached the last page. So the address screen is the odd one out. I want it to read the size from `ConstantUtil` rather than hold a second copy of the number. I am not adding a parameter, because no caller needs a different size.

I still need to check the type of `ConstantUtil.pageSize`. The `.toInt()` call elsewhere hints that it might be a String. If it is, the request sends `"10"` as a JSON string where it used to send a number, and I have to confirm that the backend accepts that. Whatever view consumes the address results and decides when loading ends should compare against the same constant. I still need to look at it. A test should check that the request body carries `pageSize` equal to the shared constant and that `pageNum` still passes through unchanged.